Live tests that wait on network replies through the main looper time out after 5 s in LiveTestBase.waitFor. On slower machines or loaded runs the replies can arrive later, so tests fail without a real bug. The wait should allow 15 s, in line with the other test helpers.

Right now LiveTestBase.waitFor idles the main Robolectric looper, sleeps 20 ms and rechecks the condition, for at most 250 rounds. That is about 5 s, and its failure message says "not reached within 5 s". Network replies land on the main looper, so any slow reply fails the test even when the code under test is fine. The other wait helpers (HomeTab.waitFor, AudioTests.until, ShellTestServer.waitFor, CourseServer.waitFor, TeacherLiveTestBase.await) are all moving to 15 s. This one should match them so live tests behave the same whichever helper they use.

The smallest fix is to keep the counted loop and raise the bound to 750. At 20 ms of sleep per round that gives about 15 s, ignoring the time idle() takes. I could switch to a wall-clock deadline the way CourseServer does, but keeping the counter keeps this edit small. The error text must change to "15 s" so it stays accurate. The Javadoc above the method still says "at most 5 s" and also needs updating to 15 s. A passing test only shows the condition is reached in time. The real checks are the message on timeout and the loop bound.